The spark setup in MainCanvas, plus a few spots in GameScreen, carries casts that do nothing: narrowing screen coordinates and tile attributes to short before storing them, and casting a Vector element to Actor only to store it back. They add noise and hint at a narrowing that never matters. Behaviour must stay the same.

Right now the spark loop casts each GameScreen.randomInt result to short before storing it in sparkX and sparkY. Since the stores compile either way, those arrays are probably int-typed already, so the value is narrowed and then widened straight back. The inputs are bounded by keyStates[4] and by keyStates[5] scaled by a third, two thirds or a half. The comments put these in the range of 42, 85 and 64. Those are probably screen dimensions, far below the short limit, so the cast never changes a value. The same holds in GameScreen, where tileAttr is an int array and readByte() & 0xff yields 0 to 255. In swapObjects, setElementAt takes any object, so the Actor cast on the element fetched from objectList is pointless.

I'm dropping the casts rather than changing the array types, which would spread into every reader. The rejection check against half the height stays as it is. A test should pin that the first twelve sparks fall within the top third, the last four within the band from half to two thirds of the height, and that tile attributes load as the same unsigned values.